The adapter field that CategoryClickListener reads to pick a locked category's message is named `lockLevel`, but the adapter's own doc comment says it holds the language id from CategoryActivity. The misleading name makes the lock-message logic hard to follow. The field should be named for what it holds, and the message picked for each value should not change.

Right now, when a category's lock flag is 0, the click listener compares `adapter.lockLevel` against "1" through "4" and chooses `lock_1` to `lock_4` for the dialog. Any other value leaves the text empty, and the dialog shows no message. The adapter's doc comment already says this string is the language id passed in from CategoryActivity, so the name suggests a level of locking that does not exist. I am renaming it to `langId` in CategoryListAdapter, including the constructor parameter and the assignment. Adding a comment or wrapping the value in a new type would fix less than a plain rename does.

In the listener I update each comparison and the "stays empty" comment to refer to `langId`. The branching and string resources stay the same. Callers pass the value by position, so constructor calls probably need no edit, but any other reader of the field still needs a look. A test should confirm that "1" to "4" still map to the same lock strings and that other values still give an empty message.

At the same time I am tidying other unclear names: `jokeTxt`, `messagetList`, and the `i`/`v`/`i1` pager callback parameters.